The generated schema interfaces for the CFD x3 types, among them TInformacionEmision, point at type-system handles that no longer match what the named type system records. Looking up a type fails, so the interface cannot initialize. Every interface needs to resolve its own type again so that XML binding and validation work.

Today TInformacionEmision.type loads the type system "schemaorg_apache_xmlbeans.system.s06EBC31DDDD0D53CC53D8C5174FC3F43" through the interface's class loader. It then calls resolveHandle with "tinformacionemision92aatype". That handle is probably stale now that the schema set has been regenerated. If the recorded handle differs, the lookup fails at interface initialization, and every use of TInformacionEmision breaks. The fix is to use the current handle, "tinformacionemision379ftype". The type-system name and the class-loader lookup stay as they are. I could change the loader strategy or the holder-class pattern, but neither is the cause. Only the handle string is wrong, so I touch only that.

The same mismatch affects the sibling interfaces, and they all change together. TImporte, TCampoAdicional and TAddendaSantanderV1 each need a new handle. So do TInformacionAduanera and its nested Aduana and Fecha. TCampoValor and TDecimalFactoraje also move from the s661433BE… type system to s06EBC31…. Any other generated interface probably needs a look too. A test should load each interface's type field, confirm that it is non-null without throwing, and confirm that a minimal instance parses and validates.